The result scene class no longer builds against the current shared graphics and debug library. The library has moved its logger to a different package and renamed the drawing, animation, logging and resource-release calls. The scene still uses the old logger import, the old log call, the old bitmap and animation draw calls, and a single overloaded release call. The scene should compile against the library again and behave exactly as it does today. That means the same layout, the same digit and effect drawing, and the same teardown in finish(). This matters because the scene manager relies on this class as its result scene.

Right now this scene imports Logger from jp.co.norrerio.android.log and calls Logger.log in init() and finish(). In draw() it paints the background and then makes a long run of CanvasDrawer.draw calls. These cover the result base, the win or lose sprite picked by SceneManager.rivalWon, the record labels, and the sliding panel offset by slideOffset. They also cover the two four-digit times built from Numbers.getDigit. The three new-record sparkle effects go through CanvasDrawer.drawAnimation. In finish(), one overloaded CanvasDrawer.recycle handles three Bitmap arrays and also each element of effectAnims.

The cause is the library reorganisation. The logger now lives under jp.co.norrerio.android.debug and exposes logDebug. The generic draw is now drawBitmapScreenAdjusted. The animation draw is drawAnimation2. Release is no longer one overload: bitmap arrays go through recycleBitmaps, single bitmaps through recycleBitmap, and animations through releaseAnimation. The sibling scenes, the title scene, the game scene, BootScene and SceneManager, are moving to the same names. SceneManager will construct this class as its resultScene, so it has to compile.

One option is a small local adapter that keeps the old names draw, recycle and log and forwards them to the new ones. That would shrink this change, but it would hide the library's split between bitmap release and animation release. It would also leave this scene out of step with every other scene, which calls the library directly. So I would rather rename the calls in place. The one place I have to think, not just substitute, is the release path. Each call must now choose by argument type. resultImages, digitImages and effectImages are arrays, so they take recycleBitmaps. Each effectAnims[i] is an Animation, so it takes releaseAnimation.

Everything else stays as it is. The arguments to the draw calls are untouched, including the slideOffset on x only, the digitSpacing arithmetic, the loop bounds over digit positions, and the trailing true passed to the animation draw. In finish(), the null checks and the nulling of each field stay. Those are what let finish() run twice or after a partial init(). The loop over three effectAnims stays too. I still need to confirm that drawBitmapScreenAdjusted takes coordinates in the same space as the old draw. The comments talk about the panel stopping at x 400 and times sitting at x 430, and those positions assume the old coordinate space. If the new call rescales to the screen, the constants may need a look. I also need to check how init() loads its images and animations. If it uses a load call the library renamed, such as the single-bitmap loader that the title and game scenes are switching from loadBitmap to decodeBitmap, it needs the same treatment. GameScene keeps loadBitmaps for arrays, so the array loader is probably fine.

Log messages keep their text, "SceneBoot : sceneInit()" and "SceneBoot : sceneFinish()". BootScene logs the same strings. That existing duplication stays as it is. The Animation import is already from jp.co.norrerio.android.graphics.anim, so it needs no change.

For tests, the first thing to pin down is that the scene builds and that SceneManager can create it as the result scene. Beyond that, a test should call finish() twice in a row, and once after an init() that failed partway, and expect no exception. It should draw with rivalWon at 0 and at 1 to exercise both sprite indexes. It should also draw with isNewRecord true so that the three effect animations render. Ideally it should check that the bitmaps end up recycled and that the animations are released rather than leaked.